The tests for the membership-request and password-reset screens cover only some of the validation rules the app enforces. A malformed email address on the request form is never exercised. On the reset screen, neither a password of the wrong length nor a blank field is exercised. Add coverage so these user-facing error dialogs cannot silently break or change wording.

Right now the request-form test types values into fields, moves focus to trigger validation, and checks the alert text before dismissing it with BUTTON_POSITIVE. It covers a bad DNI/NIE and an impossible birth date, but nothing about the email field. I'll type "usuario@dominio" into txtcorreoelectronico and move focus to txtpoblacion. Then I'll assert that the message starts with "Formato de correo incorrecto". I use a prefix check because the dialog probably adds more detail after that text, the same way the date check does. The new step goes between the DNI check and the date check, and each dialog has to be answered before the next input so the alerts don't stack.

For reset, the test already checks mismatched passwords and then an unknown user. I'll add two cases in between, each dismissed afterwards. The first is "abc" twice, which must give "La longitud de contraseña debe de ser entre 8 y 10 caracteres". The second is an empty first argument, which must give the fill-all-fields message. Both get an exact match, and the ñ is written as \u00f1, as elsewhere in the file. Other test files are gaining similar empty-field and concurrency checks alongside this.